Saving from the user profile edit dialog must reliably upload the avatar, nickname and gender. The save handler's call to the avatar upload task has to line up with what that task expects, or saving a profile breaks.

When the dialog's save button is pressed, UserEditSaveClickListener checks the nickname. An empty nickname shows the usergrade_edit_null_alert toast, and that stays as it is. Otherwise it starts a UserAvatarUploadTask with the activity, the avatar bitmap, a null, the nickname and the gender. The upload task is probably being reworked elsewhere so that its second parameter is an Intent, with the bitmap after it. The current call passes the bitmap where the Intent now goes and null where the bitmap goes. That either fails to compile or loses the avatar.

I'll pass a fresh empty Intent in the second slot and move the bitmap to third. I'm not passing null for the Intent, because the task may read it or write extras into it, and an empty Intent avoids a null dereference. This needs the android.content.Intent import. Other callers of UserAvatarUploadTask still need a look so they match the new parameter order. A test should check two things. A non-empty nickname should start the upload with the right bitmap, name and gender. An empty nickname should only show the toast.